The statistics job test only checks that today's row shows the visit total "2". It never checks how the row is laid out, so a break that stacks or overlaps the row's count columns would go unnoticed. The test should confirm that the counts sit side by side, one column each.

Right now the test measures the rows container with zero specs and lays it out at 1600 by 4000. It then reads the text of totalVisitCount in today's row. That proves the number is bound, but it says nothing about where the view sits. The row is meant to show several counts as adjacent columns. The micro-site count, weizhanVisit, should sit directly right of the total visit count. A layout regression, such as a wrapped line, a width of zero or a wrong constraint, would still pass.

Because layout has already run, I can read real positions from the views. I fetch both views from today's row and assert two things. First, their tops are equal, so they share a line. Second, the right edge of visits equals the left edge of microSite, so they touch with no gap and no overlap. An exact edge match is stricter than "left of". It assumes the layout leaves no margin between the columns, and that still needs a look in the row layout. Since these assertions work on views, I use fully qualified view types, as the existing line does.